On the voucher prize screen, a section whose item count is odd is cut short. With three period items in the two-column grid, only the first row shows, and the third item has no room below it. Every served item should be visible, including a lone item on a last, partly filled row. Otherwise users can't see or pick prizes that the server sent.

VoucherWeaponView sizes its GridView by hand. It uses two columns, finds the row count by dividing the adapter count by the column count, measures the first cell, and sets the height from that. Integer division rounds down, so three items give one row, and the height only covers the first two cells. The third is laid out beyond the grid's bottom edge, or not at all. Any odd count loses its last row, and a single item would get zero rows. I could take the rows from the grid itself or turn off the manual height, but the fixed-height setup is there on purpose, probably because the grid sits inside a ListView row and can't scroll by itself. The smallest correct fix is to round the division up: (count + columns − 1) / columns. Even counts come out the same as before.

To pin this down, the test serves an uneven catalogue: four permanent items and three period ones. For that I extend the goods helper to take a count, and keep the old single-argument form returning four. The test walks the sections list until it reaches the one titled 期限道具, scrolls that section into view, waits until the grid has three children, and then asserts that the third child has a positive height and that its bottom is no lower than the grid's height. The existing checks on the permanent section and the view-all screen stay as they are.